The print layout settings classes, MeasureSettings among them, no longer compile against the current XML parsing API in app.data.model. The parser type they receive, the packages that hold the ParserSettings and Clearable interfaces, and the call that reads an attribute as an integer have all moved or been renamed. These classes need to build again and keep reading their attributes exactly as they do now.

MeasureSettings implements ParserSettings and Clearable. Today it takes the parser as an XmlReader in onNode, imports ParserSettings from XmlReader and Clearable from XmlReaderFactory, and reads integers with currentAttribute().asInt(). In the current API these have swapped places. The parser handed to onNode is an XmlReaderFactory, ParserSettings is nested under XmlReaderFactory, Clearable is nested under XmlReader, and the integer accessor is getIntValue(). I could add an adapter or keep an asInt shim, but that would only prolong the mismatch. Retargeting the imports and call sites is mechanical and keeps the logic untouched. The attribute names u, ua, v and wc stay the same, and so do the fromIndex conversions into BuildingType and VacationMode.

The same edit is needed in the sibling classes ImageSettings, PlacementSettings, ParagraphSettings, FrameSettings and LayoutSettings, and probably in any other ParserSettings implementers. The comment in LayoutSettings still says values are read with asInt and needs a look. One thing to confirm is that getIntValue handles a malformed or missing value the same way asInt did. A test should parse a node carrying u, ua and v and check the resulting fields. It should also check that an absent attribute leaves its field unchanged.